Several presenters, including the home recommend list, fetch their in-list advertisement by calling the advertisement lookup with a bare literal 2. Nothing in the call says what that number means, and the same literal is copied into many places. The wanted outcome is that every one of these lookups names the list-ad type explicitly, so the code reads clearly and stays consistent if the stored id ever changes.

In HomeRecommendPresenter, loadHomeAdvertisement calls AdvertisementDao.queryAdvertisementByType(2) to get the stored ad to mix into the recommend list. If it gets null, it shows pageData with no ad. The same call with 2 comes up again after a rejected ad is deleted, to fetch the next one. The comments only say "type 2". The service, moments, article and street presenters make the same call with the same literal, so this is one magic number spread across many files. I'll use a named constant for the list-ad type, the LIST entry of the ad-type enum, and pass its id into each call. That way the number lives in one place. The enum is under the data.enum_type package, so each presenter needs that import.

Behaviour has to stay the same. The enum's LIST id must still be 2. I still need to confirm that in the enum, because the stored ads are queried by that number. The null checks, the delete-then-requery path and the hasMoreAdvertisement branches all stay as they are. A good test loads a stored ad of type 2 and checks that the recommend list still gets it inserted. It should also check that with none stored, showRecommendList gets the plain page.